This response handler extends a base class with an unclear name, com.a.a.a.p, and overrides three callbacks all named a. This makes the code hard to read and ties it to a library artifact that is hard to identify. It should build against the standard loopj JsonHttpResponseHandler and keep its current behaviour.

The handler overrides three overloads of a. The first, taking a status code, headers and a JSONObject, holds the real work: it checks that a data object is present and prints any parse error. The second adds a Throwable before the JSONObject and is empty. The third takes a JSONArray and is also empty. The parameter lists match JsonHttpResponseHandler's callbacks. So I can map each overload by signature: the Throwable variant becomes onFailure, and the other two become onSuccess. The bodies stay as they are.

I could keep a local stub named p, but that keeps the unclear name, so I switch the base class directly. The main risk is mismapping an overload. A misnamed method would not override anything, so @Override is what catches it at compile time. The sibling handlers need the same rename. One of them also has a super() call after a field assignment, which has to go. A test should check that a JSONObject success response still reaches the data check, and that a failure response does nothing.